The novel fragments set view visibility with bare integers, 8 and 0, and need comments to say what those numbers mean. The calls should state their intent directly, so that readers and reviewers do not have to remember Android's visibility codes, and behaviour should stay exactly the same.

In NovelSecondDetailFragment, clickEmptyView calls loadChannelBooks and then hides ivEmpty with setVisibility(8). A comment has to explain that 8 means View.GONE. showEmptyState shows the image with setVisibility(0) when the bookAdapter has no items, and that call has no comment at all. The literals are correct but hard to read. I will replace them with View.GONE and View.VISIBLE. Those constants hold the same values, so the compiled behaviour does not change, and the "8 is View.GONE" comment can go because it would now repeat the code. View is probably already imported here, since the binding code refers to it, but I still need to check.

NovelRankFrgment has the same pattern in clickEmptyView and showEmptyState, plus a setOrientation(1) call that should become LinearLayoutManager.VERTICAL, so I will clean those up together. I see no new behaviour to test. The existing checks still apply: the empty image is visible only when the adapter is empty, and it is hidden after a retry tap.